The app's main dependency component exposes the same dependency under several names. For example, the config repository, settings store, status store, Gson and the context module each have two or more fields, and the screens each pick a different one. That makes it hard to tell which instance a screen gets, and hard to change wiring safely. Each dependency should have one clearly named field, and the splash and banner screens should keep receiving the same objects as before.

In the activity's injection code, the splash branch reads `configRepository`, `jsonConverter`, `settingsStore` and `appStatusStore` from `AppComponent`, then gets the context through `component.context.value`. The banner branch reads `configRepository` and `appStatusStore`. These fields are among the alias names on `AppComponent` that a comment there calls "the names the screens read the same providers and module by". Why the context is reached through a `value` member is unclear. I am reducing `AppComponent` to one field per dependency: `configRepositoryProvider`, `gsonProvider`, `settingsStoreProvider`, `appStatusStoreProvider` and `contextModule`. The old names stop compiling, so every reader has to move over. That includes this file, the factory and the fragments, and probably other screens I still need to check. I could keep the aliases pointing at the canonical providers, but that would keep the confusion.

The switch should be a pure rename. The providers are `DoubleCheck`-wrapped, so each dependency has one shared instance, and the order of the `get()` calls stays as it is now. The context is still read directly from the module, and `Preconditions.checkNotNullFromProvides` still runs on it before it is assigned, so the comment about the emoji loader still holds. The Gson fetch stays too. A test should check that the splash and banner activities receive the same repository, settings and status instances as the fragments, and that the context they get is the application context.